The ball-progress runnable for the 22-question trivia screen does not work with TriviaActivity18. It reads the correct-answer count, the 22 progress slot images, the shared animation and the sound player by names that do not match how that activity exposes them, so the module does not build and the reward effect never runs. The goal is for a correct answer to again turn the matching slot into a ball, animate it, and play the collect sound when the animation ends. Behaviour should stay exactly as it is meant to be now; only the link to the activity needs to be right.

Today the runnable posts work to the UI thread that loads the move_bintang animation into a field on the activity. It then switches on the activity's count of correct answers and, for 1 through 22, sets ic_bola on the matching slot image and starts the animation on it. After the switch it attaches a listener to that same animation instance. When the animation ends, the listener stops and releases any earlier sound player, creates a new one for collect_bintang, starts it, and gives it a Trivia18CompletionListener2.

The problem is how the runnable reaches into TriviaActivity18. It reads correctCount, starImage1 through starImage22, blinkAnimation and gameOverPlayer. The activity probably declares these under its own names: triviaBenar for the count, bintang01 through bintang22 for the slots, anim for the animation and playerGameOver for the player. I still need to confirm those declarations and that they are visible from this package. The sibling runnables for the other trivia activities have the same mismatch, each with its own vocabulary (BonusJawabanBenar with imageBintang1, benar, heartCount with bintang1), so I am fixing them alongside this one.

I could rename the activity's fields to the English names instead. I'm not doing that, because each activity is probably referenced by its own layout binding and by other helpers that already use its names, and renaming there spreads the change far wider. I also considered collapsing the 22-case switch into an array lookup. That would be cleaner, but it changes the structure and its edge behaviour, which is more than I want to risk here. So I keep the switch exactly as it is and only change what each case refers to.

The slot names are the detail most likely to go wrong. This activity uses zero-padded names, so the first nine cases must map to bintang01 through bintang09, not bintang1. Other activities use unpadded forms, and a slip would either fail to compile or, worse, hit a similarly named field. Each case must still set the image and start the animation on the same view. The release-before-replace order in onAnimationEnd must stay intact, with stop, release and null on playerGameOver before it is reassigned. The class comment and the inline comment mention the count and the player by name, so I'll update them to the new names to stay truthful.

I want the bounds to stay the same. Only counts 1 to 22 match a case. Zero, a negative count or anything above 22 changes no slot and never starts the animation, so onAnimationEnd never fires and no sound plays. The listener is still attached after the switch, within the same UI callback, so its end event cannot fire before it is set. A fresh animation instance is still stored on the activity every run, replacing the previous one.

A test should drive the runnable with triviaBenar set to each value from 1 to 22. It should check that only the matching bintang slot switches to ic_bola and receives the animation. It should check that 0 and 23 leave every slot untouched. After the animation ends, it should check that any previous playerGameOver was released, and that the new player is created for collect_bintang, started, and carries a Trivia18CompletionListener2. A simple compile of the module is the first gate, since the current references fail there.